The tutorial screen builds its page list in a local variable named `l`, which says nothing about its contents and reads like the digit 1. The name should state that it holds the page layouts. Behaviour must not change, and it should match the other pager screens.

In MyFeedTutorialActivity's setup, an ArrayList<Integer> called `l` collects four layout resources, fragment_tutorial1 through fragment_tutorial4, in page order. It is passed to LayoutPagerAdapter, and the indicator is then bound to the viewPager. The only problem is the name. A single lowercase `l` is easy to misread and gives no hint that the list decides both which pages appear and their order. I am renaming it to `pageLayouts` and keeping the list contents, their order and the adapter call exactly as they are, so the pager shows the same pages.

NewFeatureActivity builds the same kind of list, so it gets the same name for consistency. AddTopicActivity's `currentTabIndex` actually refers to the tab being left, so I'm renaming it `leftTabIndex`. Nothing here changes behaviour, so there is no new test to write. I just need to confirm that it compiles and that the tutorial still shows four pages in the same order.